In the returns screen's scan-confirmation logic, the local flag named firstBatch is misleading. It is set when the user is asked for the total delivered quantity after a scan would exceed the required quantity. From that point the entered numbers are absolute totals, and each row's stored delivered and short values must be disregarded. Nothing about it concerns a "first batch," so readers misjudge the reallocation behaviour. Rename it so the name says what it does, with no change in behaviour. Comments that refer to the flag should use the new name too.

Today the method sets firstBatch to false and sets it to true inside the branch where scans plus earlier deliveries plus shortages would exceed the required quantity. That branch shows the "Quantity" message and prompts for a total. Later the allocation loop over matches reads the flag. When it is true, deliveredQty and shortQty are taken as 0.0 no matter what scannedOutQuantity and scannedShortQuantity hold. Every row then drops into the reallocation branch and is refilled from the new totals. The flag has nothing to do with a first batch. It means "ignore the stored values," so I'm renaming it ignoreStored.

I considered adding a comment next to the old name instead. But the flag is read inside two dense ternaries, and the right name there is worth more than a comment elsewhere. It is a local variable, so the rename stays inside this method: its declaration, the assignment in the prompt branch, the two ternaries, and the comment above them that names the flag. The null checks on scannedOutQuantity and scannedShortQuantity stay combined with the flag by OR, exactly as now, so rows with nulls still read as zero. Nearby files are getting similar clarity renames of booleans, but those are separate. Here the operator placement and default value must stay identical.

Since behaviour must not change, existing tests should pass untouched. One test worth having checks that after the over-limit prompt, each matching row is overwritten from the totals entered rather than added to. Another checks that when the prompt is not triggered, stored delivered and short quantities still count.